Two failures in the guide's downloading need fixing. When a download stops partway, for example because the server closes the connection before sending the promised length, the partial file stays in the cache. Later reads then serve it as if it were complete, and the broken file never goes away. Separately, asking for a channel icon without an image view can hang the calling thread while other icon requests are queued. Once the icon is cached, the same call can fail. Both need to work, and tests should lock the behaviour in.

In FileCache, the method that copies the response into the cache catches the IOException from a short read. It only prints the trace and returns false. The FileOutputStream is never closed and the file stays in the cache folder, so a later fetch treats it as cached. When that file is handed back and decompression fails, the fallback returns the raw stream from wherever the failed read stopped, not from byte zero. I want the error branch to close the stream and delete the file. That means fos has to start out as null. I also want the fallback to reposition the channel to 0. The HttpClient should be created outside the try so the finally can shut its connection manager down. Then a cut-short connection does not hold resources.

In IconHolder, the loop that drops older requests for the same handler only advances the iterator in the branch that takes the element. The other branch probably never calls next, so a caller spins while the queue holds requests. That would explain the hang. I'll add the missing next. The cached-image path dereferences icon, so I'll guard it with a null check and keep the returned key null in that case. I also suspect the worker is left as a finished thread when the queue drains, so later enqueues may never run. I'll replace it with a fresh unstarted Thread under the queue lock so the next enqueue can start it.

For the tests, the cache case needs a loopback ServerSocket. It sends a 200 response with Content-Length 100 but only a few bytes, then closes, and fetchStream must return null. The icon case needs the worker kept busy on a socket that never answers while one request is queued. A second thread then calls loadIcon with a null view and must finish within the join timeout. After the worker drains, a null-view call for the cached icon must return null without throwing.